The package download manager misbehaves when more than one instance exists, and in a few other cases. Download and completed records from one instance get saved under another instance's storage key, so they are lost or mixed up. Looking up a download by its URL never finds an existing entry. If a server ignores a resume request and sends the whole file, the data is appended to the partial file and the file is corrupted. Some responses are never closed, which leaks connections. The pause and cancel log lines also print the title and status code in swapped positions. All of these should behave correctly.

Right now the constructor writes the static fields `downloadMapsKey` and `completeMapsKey` from `instanceEnum.getInstanceName()`. Every instance then reads and saves its maps through those statics. The response callback even uses `PackageDownloadManager.downloadMapsKey` directly. Because these are class-wide, creating a second instance overwrites the key for the first. After that, every `saveMapAsync` call from the first instance, including the ones in pause, cancel, start, success and failure, persists its maps under the second instance's key. The success path would store one manager's `completeMap` over another's.

I'll give each instance its own final fields, `mDownloadMapsKey` and `mCompleteMapsKey`, set in the constructor. Every load and save will go through them, and the callback will use `manager.mDownloadMapsKey` and `manager.mCompleteMapsKey`. I'm keeping the public static fields and still assigning them, because code elsewhere may read them. Removing them is a wider change, and I still need to check who uses them. Making the statics per-instance isn't possible anyway, so instance fields are the direct fix.

The lookup by URL checks `downloadMap.get(url)` and `completeMap.get(url)`. It then confirms the match with `TextUtils.equals(url, downloadInfo.getTargetUrl())`. Both maps are keyed by `getUrl()`, and `getTargetUrl()` is logged as the file path. So that comparison should almost never be true, and the method returns null even for known downloads. Comparing against `getUrl()` matches how entries are stored.

In the file-saving path, the output stream always opens in append mode. That is right only when the server honours the Range header and answers 206. If it answers 200 with the full body, appending puts a complete copy after the partial bytes. Opening with append set to `response.code() == 206` truncates in the 200 case and keeps resume working otherwise. One edge case: 206 with no cache file on disk simply creates the file, which is fine. I still need to check whether the stored progress offset gets reset when a 200 arrives, because the byte counting may assume a resume.

Two paths return without consuming the body. One is the early return when the target file already exists; the other is the non-success status branch. Both leave the OkHttp response open, which holds a connection, so I'll close the response in each. In the failure branch, the posted runnable still calls `response.code()` after the close. That stays valid because closing releases the body, not the status line. The other paths close the stream in their own cleanup, which I'll verify.

The pause and cancel log calls pass `response.code()` first and the title second, against a format that starts with the title and then `code=%s`. I'll swap those two arguments.

Tests should cover several things. Two managers created from different enum values must save and reload their maps under separate keys, and neither may overwrite the other. The URL lookup must return an entry that sits in either map. A mock server that answers a Range request with 200 and a full body must leave a file of exactly the body's size. A 206 answer must append to the existing partial file. For the already-exists and error-status paths, the response body should end up closed.